When the dealer goes back from the VIN step to the adapter PIN step, the already-accepted PIN fills the field again and the wizard jumps straight forward again. The dealer cannot stay on the PIN step. The PIN should still be checked and shown, but the step should move on only after the dealer presses Continue.

Right now PinTextWatcher.onTextChanged hands every text change to the view model's onInputChanged. A complete PIN ends in onPinComplete, which always calls submitPin. When the step is shown again, its PIN field is refilled before the fragment is started. That refill happens either with the PIN the step opens with or with the field's restored state. It looks like the dealer completing the PIN, so the step moves on by itself. Validation itself is fine. The problem is that nothing tells a refill apart from input the dealer typed or scanned.

I use the owner's lifecycle to tell them apart. Text that arrives before the fragment is at least STARTED is not the dealer's. I record that on the view model as an isDealerInput flag before each change and skip submitPin when it is false. Then the PIN is still formatted and validated and Continue becomes enabled. Typed input arrives after the fragment is started, so the flag is true for it and a plain activity host keeps auto-advancing on typed input. A wizard test should open the step, go back, check the PIN text is still there and the step stays put once Continue is enabled, and then check that Continue advances.